Every CustomDialog subclass casts vRoot to ViewGroup, or to ViewGroup?, before handing it to DataBindingUtil.inflate. That is noisy, and the forms differ between dialogs. Dialogs should pass vRoot straight in as the parent, with no cast and no leftover ViewGroup import, and they should still compile and inflate the same way.

Right now ChannelWechatDialog inflates dialog_channel_wechat with DataBindingUtil.inflate, and the parent argument is written "vRoot as ViewGroup". Many sibling dialogs do the same. Some use the nullable form "as ViewGroup?", so the casts do not even agree. The cast exists because vRoot, as CustomDialog exposes it, probably is not typed as ViewGroup today. So this needs a type change in CustomDialog. The alternative is to keep the casts and just unify them, but that leaves the noise in every dialog. I will probably make vRoot a ViewGroup, or ViewGroup?, in the base class.

Once that is done, each dialog passes vRoot directly and its android.view.ViewGroup import goes away where nothing else in the file uses it. The edge case is nullability: a dialog that used "as ViewGroup?" must still compile if vRoot is nullable, so the base-class type has to suit every caller. I should check that no other use of vRoot relied on the old type. attachToRoot stays false, so inflation should not change. A smoke test that opens a few of these dialogs and checks that binding.root inflates would confirm it.